The same float value is called alphaSwing in FlakeGroup, taper in the ModifierGroup constructor, baseValue in its field, and is returned by getHeight(). It is actually a depth. It should carry one name, depth, everywhere, so readers stop misreading what it controls.

Today the last float argument of FlakeGroup is called alphaSwing. It is passed to super() and, as the comment says, becomes the FlakePool size that every ColoredFlake receives. In ModifierGroup the same value arrives as taper, is stored in baseValue, and comes back out through getHeight(). None of those names describes one concept, and alphaSwing wrongly suggests it belongs to the alpha tweens. The tweens parameter is also misleadingly named alpha. I am renaming consistently to depth in both classes. That covers the constructor parameters, the field, the accessor (now getDepth) and the pool comment. I am also renaming alpha to tweens to match ModifierGroup.

The value flow stays the same: the same float still reaches super() and FlakePool. Renaming the accessor on Element is the risky part. Every other implementer of Element, and every caller of getHeight(), probably needs updating too, so that still needs a full search. A test should confirm that getDepth() returns the constructor's depth and that the pool receives that same value.